The logging helper's short, single-letter methods, such as LivingLog.e and LivingLog.v, are hard to read at call sites and easy to confuse. The same applies to the generic LivingLog.log. The project is moving every caller to descriptive level names, LivingLog.error and LivingLog.verbose. H5Dialog still logs its WebView events (JS prompts, error-page titles, URL overrides, page start and finish, load errors) through the old short form. It should log the same messages at the same level through the descriptive name, so the codebase uses one consistent logging vocabulary.

H5Dialog logs every WebView callback through LivingLog.e with LOG_TAG. It does this in onJsPrompt, in the title handler that dismisses when a title contains "error" in any case, and in shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. These are all error-level calls, even for routine events like page start. The need is a rename across the project. Other WebView hosts (ActiveDialogActivity, H5PreloadDialogActivity, ActivityH5Inner), BaseFragment and SystemPushParser move from e to error. GlobalFunctionsLite moves v to verbose. BackpackManager moves its LivingLog.log call to verbose. H5Dialog has to follow along so it keeps compiling, and so it doesn't stay the odd one out if the short names are retired.

I keep this a pure rename, so each LivingLog.e becomes LivingLog.error with the same tag and message. One tempting option is to downgrade the page-lifecycle messages to a lower level, since "----onPageStarted" is not really an error. I'm not doing that. It would change what shows up in filtered logs, and it mixes a behavioural change into a mechanical one. That belongs in a separate decision. The dialog logic itself does not move. The JSON parsing in onJsPrompt stays, the title-based dismiss stays, and so does the error-code check in onReceivedError that only closes on connect, host-lookup and timeout errors. The loading view toggling stays as well.

I still need to confirm that LivingLog.error accepts the same (String, String) signature and logs at the same priority as e did. I also need to check whether the old methods are being removed, and if so, search for any remaining e/v/log callers in the files not yet migrated. No new unit test is really warranted. A compile plus a quick check that H5Dialog's messages still appear under LOG_TAG at error level when a page loads is enough to show nothing regressed.